Toast calls across the app use an unclear single-letter helper from the utilcode library, `n.a` and `n.b`. Readers can't tell that these show a message, or for how long. Messages should appear through the library's readable toast API, with short and long display lengths kept exactly as they are now.

In JoinTeamOptionsActivity, both the onSuccess and onFailure callbacks of searchTeamMembers pass response.getErrorMessage() to `n.a`. Nothing in the name says that this puts up a toast. The same pattern runs through the other activities, dialogs and adapters. Some of them, such as AdminFenceSettingsActivity and DevicesManagerActivity, also call `n.b`, which is probably the long-duration variant. The fix is to import ToastUtils and call ToastUtils.showShort wherever `n.a` appears and ToastUtils.showLong wherever `n.b` appears. That keeps each message's duration as it is, and it is more direct than adding a local wrapper around the unclear class.

Some call sites pass a string resource id instead of text, for example R.string.auth_code_success in VerificationCodeSender. So the ToastUtils overloads I rely on must accept both a resource id and a CharSequence. The fully qualified calls need the same change as the imported ones, and so does the comment in AddVehicleDialog that names `n.a`. Other helpers from the same package, such as `l` in AddVehicleDialog, are a separate question and need their own look. A test should check that each callback still shows the same text with the same duration.